Each HTTP requestor hard-codes its action code as a string literal, and it appears twice: once in the request JSON and once in the sign computation. The taxi service order requestor uses "1102" in both places. Action codes should be defined once and shared, so that a typo or a change cannot leave the payload and the signature out of sync.

TaxiServiceOrderRequestor puts the literal "1102" into the "actioncode" field of the JSON body. getSign() then builds the MD5 input by concatenating "1102", userId and the app key suffix. Nothing ties those two literals together. If one is edited and the other is not, the server receives one action code alongside a signature computed for another. The same pattern repeats across the requestor package: OrderReceiving, DropOrder, Location, GetArea and others each carry their own literals.

I'm pointing both places in this class at a shared constant on a central action-code holder in cn.elvero.http, here ACTION_CODE_CREATE_TAXI_SERVICE_ORDER, and doing the same in the sibling requestors. The constant has to stay a String with the value "1102". An int would drop leading zeros, which matters for codes like "0301", and it would also change the concatenated sign input. A test should assert that the serialized actioncode and the getSign() output are unchanged for a fixed userId.